When a movie's details come back from the server, the uuid and version of the answering server are dropped. The QR scan needs both values, so the movie detail model should keep them alongside the rest of the movie's fields.

Today VideoModel$MovieDetail reads a fixed set of keys from the JsonNode: the ids, title, file, runtime, plot, cast, the isset flag, favorite and playcount. The answer also carries the server's "uuid" and "version", and the QR scan wants to read them from the movie detail. Since nothing keeps them, they are lost after parsing. I will add two public final String fields and fill them in the constructor with the same c(node, key) string helper the class already uses for its other text fields. That keeps them in line with how the class handles other text. I will also update the class comment so it says what the fields mean.

Both keys may be missing. Older servers, or answers that are not about a movie, probably leave them out. So whatever c returns for an absent key has to be safe for the QR code path, and that path probably needs to handle a missing value. I have not yet checked whether toJsonNode or the Parcel writing in this class list every field. If they do, they may need to include the two new fields too.

A test should parse a node that has both keys and confirm uuid and version come through. A second test should parse a node without them and confirm that construction still works.